The view-binding classes refer to resources through imports of `R$id` and `R$layout` from each module's package, for example `com.vallenix.android.moment.R$id`. Java source normally cannot use that form: the ids and layouts live as nested classes of the module's generated `R` class and are reached as `R.id` and `R.layout`. The bindings should refer to resources the normal way, across every module, so they read and compile like ordinary Android code.

Right now `MomentGonggaoRelatedViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then uses them in two methods. `inflate` calls `inflater.inflate(R$layout.moment_gonggao_related_view, parent, false)`. `bind` sets `id` to `R$id.divider`, `R$id.more`, `R$id.recycler_view` and `R$id.title` before each `ViewFinder.findViewByIdRecursive` lookup. The `$` names are how nested classes look in bytecode. In source, `id` and `layout` are nested inside `R`, so these imports most likely do not resolve as written.

The fix is to import the module's single `R` class and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes, as in `import com.vallenix.android.moment.R.id;`. That lets bare `id` collide with the local `int id` that `bind` uses to track the missing view. Qualifying through `R` avoids that clash and matches usual Android style. Nothing else in the class changes: the `missingId` labelled block, its lookup order, the casts, and the `attachToParent` handling all stay as they are.

The same pattern shows up across many bindings in different packages: `ke`, `gwy.mkds`, `module.jingpinban`, `module.video.common` and `moment`. Each one needs its own package's `R` import, not a shared one. Other files that still use `R$` names need a project-wide search. The test that matters is that every module compiles. After that, inflating each layout through its binding should still return a bound instance, and a missing view should still be reported with that view's id.